The export, import and change dialogs each build the same window layout by hand: the Dimlux logo on top, the form in the middle, the buttons at the bottom, on a white background. Any tweak to that shared look has to be repeated in three places and can drift. Make the layout defined once and reused by all three.

Right now ExportDialog, ImportDialog and ChangeDialog each create a JLabel holding an ImageIcon loaded from "/resources/images/Dimlux_logo.png". Each then builds a BorderLayout JPanel with a white background, puts the logo at NORTH, the form at CENTER and the button panel at SOUTH, and adds it to the content pane. The code is identical apart from the surrounding dialog. I'll move it into a static helper on GuiUtilities in calnozo.main, since that class already holds shared drawing code. The helper takes the form and button components and returns the assembled panel. It will load the icon through GuiUtilities.class rather than getClass(). That works the same because the path is absolute from the classpath root.

Each dialog then reduces to one call before pack(), and I drop its now-unused Color and ImageIcon imports. BorderLayout stays imported in ImportDialog and ChangeDialog, which probably still use it elsewhere, but ExportDialog loses that import too. A quick check is that each dialog still packs to the same size, with the logo on top and the buttons at the bottom.